The ID-verification screen's view binding only offers terse field names such as `code`, `ok`, `llCode` and `title`. Code that reads more naturally, like `idInput`, `submitButton` or `titleBar`, has nothing to use. I want descriptive names for these views on this binding while every existing name keeps working, so current callers don't break. Other screens' bindings need the same treatment.

Right now `ActivityVerifyidBinding` takes the root `LinearLayout` and each child view in its constructor and stores each one under a short field name that follows the layout ids: `code`, `name`, `tvCode`, `tvName`, `llCode`, `llVerified`, `llVerifyTip`, `ok`, `title`, `tvVerifyRequest`. Callers that want to say what a view is for have no matching field. Renaming the existing fields would break every current reference to them. So I'll add a second set of `@NonNull` final fields beside them and point each at the same view instance. The pairs are `idInput` for `code`, `idValue` for `tvCode`, `nameInput` for `name`, `nameValue` for `tvName`, `readOnlyLayout` for `llVerified`, `tipsLayout` for `llVerifyTip`, `extraView` for `llCode`, `submitButton` for `ok` and `titleBar` for `title`. `tipsView` comes straight from the `tips` argument.

Each alias except `tipsView` reads its original through `this.x`, so those assignments have to run after the original fields are set, at the end of the constructor. The binding does no new view lookup, and the view types and the root stay unchanged. The same alias pattern goes into the sibling bindings, such as the rebind-phone, search and splash ones. A test should check that each new field holds the same reference as its original after binding, and that the old names still resolve.